The Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, reading the text of the latest ToastUtils toast, and picking an item from an open popup menu. PlaylistScreenTest, ScreenTestBase and Screens each have a version, and they have drifted apart. PlaylistScreenTest looks up the menu through WindowManagerGlobal's last window and reads the toast without a null check. Other playlist tests import these helpers from PlaylistScreenTest. One shared set of these helpers should be used by every screen test, so the tests behave the same way and can be maintained in one place.

In PlaylistScreenTest, `idle()` drains the main looper. `toast()` reads `R.id.toast_text` from `ShadowToast.getLatestToast()` and throws if no toast was shown. `pickMenuItem` takes the last view from `WindowManagerGlobal.getInstance().getWindowViews()`, searches it for a ListView and clicks the matching MenuItem with `performItemClick(null, i, i)`. ScreenTestBase has its own `idle`, `toast` and `pickMenuItem`, and its `pickMenuItem` finds the list through the shadow application's latest popup window instead. Screens has a third `toast` that returns null when no toast exists. All three test classes already extend MediaTestBase, so that common parent is the natural home for one copy of each helper.

I am moving `idle`, `toast` and `pickMenuItem` into MediaTestBase as public static methods, along with the recursive `findList` as a private static helper. For the menu I use the popup-window lookup. That ties the search to the popup that was actually shown, not to whichever window happens to be last. For the toast I use the null-returning version, so a test can assert that no toast appeared. I reference the toast id as `com.selvenia.libs.R.id.toast_text`, because these tests will not all share the same generated R. PlaylistScreenTest then drops its copies and the imports that only they needed. The other playlist tests currently import `idle`, `pickMenuItem` and `toast` statically from PlaylistScreenTest, so those imports have to go. Since they already extend MediaTestBase, probably, the calls will resolve through inheritance. ScreenTestBase and Screens lose their duplicates as well.

Two risks need care. First, `idle` and `toast` are already inherited by PlaylistScreenTest, and it still calls them. A leftover package-private static with the same name would not compile, because it would hide the public one with weaker access, so every copy must be removed. Second, `pickMenuItem` now goes through `getLatestPopupWindow()` in the playlist tests too. The existing playlist tests that pick row menu items should keep passing, and one that expects no toast should get null back rather than a NullPointerException.